The chat screen's second view model class is being renamed, and its state holders are getting new names too. The delayed-action class that clears the error and upload-error messages, shares the selected goods and resets the loading flag still uses the old class and field names. It will stop compiling as soon as the view model changes. It needs to follow the new names so the build stays whole. Every action must behave exactly as it does now, because users should see no difference. This is a naming cleanup only.

Today `ScheduledActions` holds a `ConversationViewModel` and switches on `kind`. Case 0 clears `errorState` and case 1 clears `noticeState`. Case 3 sets `loadingState` to false. Case 2 reads the selected ids from `typingState` and, if there are any, keeps the goods from `uploadState` in `uploadState` order and serialises a `ProductSharePayload`. When `conversationVOState` holds a conversation, it launches `ChatSuspendLambda`, sets loading to false and empties the selection. The default case launches `LevelNoteLambda` when `errorState` holds an `ImportConfirmData`. Several of these field names do not match what the fields hold. The "typing" state is really a set of selected goods ids, and `uploadState` holds goods.

The view model is becoming `ChatViewModel3`, and its fields are renamed as follows. `errorState` becomes `errorMessageState` and `noticeState` becomes `uploadErrorState`. `typingState` becomes `recentlyReadAcksState` and `uploadState` becomes `goodsState`. `conversationVOState` becomes `conversationState` and `loadingState` becomes `isLoadingState`. The continuation used by the default case is renamed `ChatTaskContinuation`. I'm mapping each field one to one and changing no logic, so the switch keeps its exact shape. I won't keep the old names as aliases or as a wrapper. Two names for the same state would invite drift, and the other users of this view model are moving in the same pass anyway. `SelectionToggleAction` toggles ids in that same selection set and writes the text input. `MessageActionContent` stores the view model.

Other classes are also moving from `ChatViewModel` to `ChatViewModel2`: `ConnectAction`, `TopBarContent`, `ToolbarContent` and `ListContent`. I still need to check that the two renames don't cross, so that nothing that used the old `ConversationViewModel` ends up pointing at `ChatViewModel2`. Some nearby comments still mention the old field names, and I may leave them as they are for now.

The edge cases must survive unchanged. An empty selection must do nothing in case 2. With no conversation, neither the loading flag nor the selection may change. Ids that are selected but no longer among the goods are dropped, and the result follows the goods order, not the selection order. The default case must still do nothing when the error state holds null.

A test should pin down each case against the renamed fields. Cases 0 and 1 clear their messages, and case 3 sets loading to false. Case 2 with a selection and a conversation produces a payload in goods order, resets loading and clears the selection. Case 2 with a null conversation leaves both untouched, and the default case launches only when an `ImportConfirmData` is present.